Every screen that listens for in-app broadcasts repeats the same Android-version branch to register its receiver as not exported. The copies can drift apart. Registration should behave identically on every screen and be defined once, so future screens and API changes stay consistent.

Today this fragment, and at least ActivityMessage, ActivityFeedDetail and Fragment_Main_1 through Fragment_Main_4, each check Build.VERSION.SDK_INT against TIRAMISU. On newer releases they pass Context.RECEIVER_NOT_EXPORTED. On older ones they pass the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED with a null handler. That is the same several lines pasted into every receiver setup, with only minor differences such as a trailing comment. I'd rather not leave each copy in place, because any later change to the flag or permission would have to be made everywhere.

I'm moving the branch into one static helper, MarketUtils.registerReceiverNotExported(context, receiver, filter). It must keep both paths exactly as they are, and each call site becomes a single call. Each file except ActivityMessage, which writes com.ts.transer.Manifest out in full, then drops its com.ts.transer.Manifest import. It also drops android.os.Build where nothing else uses it; in this fragment Build may still be referenced elsewhere, so that needs a look. Each file also needs MarketUtils imported if it isn't already. A test should confirm that on both API ranges the receiver still gets the app's own broadcasts, such as find_filter here.